Every tiled layer (WMTS, Bing, OpenStreetMap, ArcGIS tiled) keeps its own copy of the bookkeeping that stops a tile from being fetched twice. Several check for a pending key outside the lock, so two requests can both fetch the same tile. All layers should handle this the same way: correctly, and in one place.

In WMTSLayer the check, the put of the submitted future into pending, and the removal in the run method's finally block are all done under the pending lock. The removal can't run before the put because the submitting thread still holds the lock. So this layer is already correct. The other layers check containsKey before taking the lock, which lets two callers race past the check. I'm moving the correct pattern into the base class as submitPending(key, fetch). It checks and stores under the lock and wraps the fetch so that its finally block removes the key. Then every layer shares it instead of each fixing its own copy.

For WMTS, the tile logic and its catch of Throwable calling tilecallback.onError stay inside the Runnable. The finally block goes, because the wrapper now clears the key even if onError itself throws. The key string stays the same. A test should check three things: two requests for one key start only one fetch, the key is gone after success or failure so the tile can be requested again, and a fetch that ends very quickly leaves no stale entry.